The launch screen code is hard to read in a few places. Colours are passed as raw integers, API level checks compare against bare numbers, and some values are copied into throwaway locals just to be used once, sometimes with names that don't fit the project's style. The same kind of clutter shows up in several other screens and views. I want these spots tidied so the intent is obvious at a glance: named colours, named API levels, meaningful variable names, and no pointless copies. Behaviour must not change at all, including which branches run on which devices.

In the launch activity's startup setup, the window's status bar colour is set with a literal 0. That is transparent, but a reader has to know that 0 is a fully transparent ARGB value. The splash branch copies `startupView` into a local `view` and then calls `Objects.requireNonNull` on that copy before reading `mainModel` and building a `SolarTermCallback`. The push-permission block stores `Build.VERSION.SDK_INT` in `sdk` only to compare it with 33 in the HONOR branch. The weather loading code copies `weatherViewModel` into `vm` for one call. The container lookup is named `cl_container`, which is the layout id style and not Java naming.

None of this is a bug. It is readability debt: magic numbers and one-use aliases that hide what the code is checking. I'll use `Color.TRANSPARENT` in place of 0, which needs an `android.graphics.Color` import. I'll compare against `Build.VERSION_CODES.TIRAMISU`, whose value is 33, in place of the bare 33. I'll drop the `view`, `sdk` and `vm` locals and use the fields directly, and rename `cl_container` to `container`. The same treatment goes elsewhere. The float window activity's `>= 23` becomes `Build.VERSION_CODES.M`. The adapter, search activity and progress view lose their copy-then-return locals. The progress view gets `Color.TRANSPARENT` for its arc paint and clearer names, `radius` and `scaledBitmap`, in place of `feedBack` and `nbm`.

I keep the values exactly equivalent rather than rewriting the checks. The constants have the same numeric values, so the HONOR condition still fires on SDK 33 and up, as before. The `RomUtils.isOppo()` branch is untouched. Inlining the field reads is safe because `startupView` and `weatherViewModel` are fields of the activity, read on the same thread inside one method. I still want to confirm nothing in between reassigns them. `startupView` is assigned from `findViewById` just above, and `requireNonNull` now guards the field itself. One subtle point: `Objects.requireNonNull` stays in place, so a null view still fails at the same point. The odd guard blocks in the other files, with their `println` calls, I leave as they are, since removing them is outside this tidy-up and might not be behaviour-neutral.

The ordering of the work matters a little. Removing `sdk` only works if nothing later in that callback reads it, so that needs a look. Renaming `cl_container` means checking every later use in `onCreate`. I'm not touching other uses of `Build` or `Color` imports beyond adding the one import.

For verification, since behaviour must be identical, a test should pin down that the status bar colour after launch is transparent. It should also check that the HONOR permission request is made for SDK 33 and not for 32, and that weather loading is triggered when an ad code exists and skipped when it is empty. A rendering check of the progress view should give the same output as before.